On the PIN/auth screen, the confirmation and user-terms texts should disappear only in the app build that has no documents of its own: no manuals, terms or services. Today they hide once terms are accepted, so branded apps lose them wrongly. The biometric button must keep working with the updated helper.

Right now AuthFragment hides confirmText and userTermsText by setting visibility 8 when AssetReader.hasAcceptedTerms(context) is true. Otherwise it takes the else branch. The reworked AssetReader describes itself as a set of brand switches driven by App.region. Among them, isDocumentsHidden returns true only for CarType.OTHER, the build with no terms to accept. The hiding decision really depends on the brand, not on a stored acceptance, so I'll switch the condition to isDocumentsHidden. hasAcceptedTerms is probably gone from the new helper anyway. I'll also check that the else branch still wires up the terms texts correctly for the branded regions.

The biometric helper now exposes `available` instead of `isAvailable`, and AuthScreen already uses the new name. The fingerprint-button check here must follow it, with its null guards on authScreen and fingerprintButton left as they are. A test should pin down two things. With App.region set to OTHER, both texts are gone. With ISUZU, MAZDA, PSA or UAZ, they are not hidden this way. The fingerprint button becomes visible only when `available` is true.